The doc comments on the UI job tests carry bracketed tags such as "(A38)", "(A39)", "(A48)" and "(A37 after A39)". These point to some outside numbering that a reader of the test source cannot look up. I want them dropped so each comment stands on its own as plain prose that describes the behaviour under test. This applies across the deals, notes and contact-outreach test classes.

In DealsJobsTest, the KDoc on createDealForAccountPickedBySearch, editDeal and stageMoveAfterPipelineEdit describes the behaviour in words, then appends codes like "(A38)", "(A39)", "(A48)" or "(A37 after A39)". The same pattern shows up in NotesJobsTest and ContactOutreachJobsTest. It appears there both in KDoc and in an inline comment ("Edit opens the editor again, on the saved text (A24)."). The codes add nothing a maintainer can follow from the source. The prose already says what each test pins down: fields keep their pick or text, the deal counts toward the rate-the-app prompt, and a stage pick after a pipeline edit is a Partners stage. So the codes are noise, and they probably go stale.

I remove only the parenthetical codes and keep every other word of each sentence. For "(A37 after A39)" the ordering it hinted at is already stated by "Moved by Edit to Partners… and a pick there is a Partners stage", so nothing is lost. This touches comments only, with no test bodies, assertions or names, so behaviour cannot change and there is nothing new to test. The remaining test files that change probably carry the same tags, and a search for the pattern across the test sources still needs a look to catch them all.